The club members sheet wiring in the BelteLin state observer still assigns fields directly on the fragment and the sheet. Move it to go through their accessors, matching the sibling observers, so these classes can keep their state private without breaking callers.

On every emission, whatever the Boolean's value, this branch of BelteLinStateObserver builds a new BottomSheetClubMembersFragment. It stores it on the fragment by writing clubMembersSheet directly, writes the sheet's listener field, and then shows the sheet under a fixed tag. The other observers, such as ClubStateObserver and FragmentStateObserver, are switching from raw field writes to setters like setListener. The view model reads are moving to getters too: getOwnerId, getSelectedMember and getHostProfile. This file's direct writes are among the ones left here, and they would break once those fields are hidden.

I'll route both writes through setClubMembersSheet and setListener. The order stays the same, and so do the show call and the ignored Boolean. The setters need to exist and stay plain stores. If one did more work, such as dismissing a previous sheet, the behaviour would change, so I'll check that. A test should confirm that each emission, false included, replaces clubMembersSheet with a new sheet whose listener is the fragment, and that the sheet is shown with the "BottomSheetClubMembersFragment" tag.